The restart helper in GetBattery has no test for how it handles a negative delay. When a caller passes a negative value such as -1, the relaunch alarm should still be scheduled 200 ms from now. We want a regression test that locks in this clamping.

GetBatteryTest already checks the install path: it calls GetBattery.InstallApk and asserts on the started installer activity. DoRestart has no coverage there. Judging by the test name, DoRestart is probably meant to turn a negative delay into 200 ms before it schedules the relaunch alarm through AlarmManager. YCSdkTest already reads a scheduled alarm's operation intent to check what gets relaunched. So I only need to check the timing here and can leave the target activity to that test.

I start the activity with YCSdkTest.launch() so DoRestart has a live context. I record the wall-clock time before and after calling DoRestart(-1). Then I take triggerAtTime from the shadow AlarmManager's next scheduled alarm. Since I can't know the exact instant, I bound it: the trigger time must fall between before + 200 and after + 200. That tolerates clock movement during the call. It would also catch a negative delay being passed through unchanged, or replaced by some other value. The only new import needed is AlarmManager.